After a successful registration, the observer that saves the phone and password and then moves on does not build cleanly. It looks up the input fields through an `R$id` class and calls a `putString$default` helper with extra trailing arguments. It should use the app's normal resource ids and the plain three-argument cache call, like the login, register and search code elsewhere.

Right now `RegisterLoginObserver.onChanged` reads `et_phone` and `et_password` through `R$id`, then writes both values with `CacheUtils.putString$default(context, key, value, null, 8)`. Both names look like internal helper forms rather than what source is meant to call. They probably break compilation or tie the code to details that don't hold. The sibling observers (`LoginResultObserver`, `RegisterResultObserver`) are moving to `import cn.torvolin.main.R` with `R.id.*` and to `CacheUtils.putString(context, key, value)`, and the search click handlers are moving to `R.id.*`. I'll match them so that every caller goes through one shape.

I'm not inventing a wrapper or keeping the default-argument variant. The three-argument overload is what the other files now use, and it should apply the same default the `null, 8` pair implied, though I still need to confirm that in `CacheUtils`. The rest stays as is: the null check on `it`, `AppStore.INSTANCE.saveLoginData`, and the `closeOnSuccess` finish. A quick test should pin down that after a successful response, the cached "phone" and "password" entries equal the field text.